Two screens in the "Mine" area misbehave. On the blacklist, if I tap "unblock" on one user and then straight away on another, the second answer from the server crashes the screen, apparently because a row is removed by a position that is no longer current. Separately, when the server offers an app update but leaves out the force flag, the update dialog shows an upgrade button that does nothing when tapped. Both should work: quick successive unblocks should remove exactly those two users, and a non-forced update should have a working upgrade button and a visible cancel option.

The blacklist screen lists blocked users, and each row has a button that unblocks that user. As far as I can tell, the row's click handler remembers the adapter position it had when it was bound, and it uses that number once the unblock request succeeds. With one tap this works. With two taps made before either answer comes back, the first success removes its row and shifts everything after it. The second success then removes by a position that is stale. It either hits the wrong user or falls off the end of the list, which is probably the crash. The fix belongs in the list code: resolve the row's current position, or remove by the item itself, at the moment the answer lands. Blocking repeated taps would only hide the problem, so I won't do that.

The update dialog is built from UpdateVerInfo, which Gson fills from the server's JSON. When the force key is missing, that field keeps its default value. The dialog probably attaches the upgrade click listener only inside the branches for explicit forced or non-forced values, so a missing flag falls through both and the button ends up with no listener. A missing flag should be treated as "not forced". That means the upgrade button always gets its listener, and the cancel button stays visible.

For tests I'll extend MineScreensTest. The blacklist test first needs two blocked users. I'll block users "4" and "3" through ApiClient.addBlack and wait for each answer. Blocking user 3 drops the existing 2>3 follow, so I record up front whether it exists and restore it with followUser at the end, so other tests are not disturbed. Then I open settings, go to BlackListActivity, and take the BlackListFragment from the fragment manager. Another test may also have blocked someone, which can push the end of the list off screen and trigger a next-page load. So I wait for at least two entries, then scroll the RecyclerView to its last item before looking up the rows for "萌宠日记" and "厨房里的老王". I tap both unblock buttons back to back, wait until the adapter holds exactly two fewer items, and assert that neither name remains in the list. That pins down the stale-position case specifically, not just a single unblock.

For the update dialog I'll skip the about screen's network path and build the dialog directly on a plain AppCompatActivity. The UpdateVerInfo comes from JSON with status, version and URL but no force key. After show(), the test asserts that the upgrade button has a click listener and that the cancel button is visible. This needs the dialog to expose its upgrade and cancel buttons as fields, so I'll add those.

There is also a paging helper earlier in this test class that calls fragment.U() on BaseListFragment to check whether more pages can load. That name says nothing. Since I'm touching the list code, I'll rename it to isLoadMoreEnabled and update the caller, with the same meaning.

Other test classes are being adjusted alongside this for renamed application fields. They don't affect these two tests, but I still need to look over them so the whole suite compiles together.